When a new data version is found for a city or country that is already downloaded, its row in the offline data list often shows no download button. Sometimes it shows a stale icon or progress left over from whatever row the view last held. The same happens for the update states in progress, paused and waiting. So the user has no visible way to start or follow the update.

Each update state should look like its matching download state, with the size text still showing the update sizes. The sort-priority-6 summary row's button should also keep the behaviour it is meant to have.

In `bindItemView`, the plain download statuses 0, 1, 5 and 6 each set the action button's image and visibility, hide or show `retryIcon` and `actionText`, and set the progress view. The update statuses 3, 4, 7, 8 and 10 only write `sizeText`, and for 4, 7, 8 and 10 call `holder.onUpdateProgress(item)`. Everything else keeps what the recycled view last showed. A row that has just changed to "update available" can therefore keep an invisible button, or a retry icon from an earlier row. That would explain why an update found while the list is open gets no button.

I want each update status to mirror its download twin, though the existing comment says they change only the size text. Status 3 maps to 0: zero progress, button image 2130837615 visible, retry icon and action text invisible. Status 4 maps to 1: the animated drawable 2130837563 started through its `AnimationDrawable`, the green paint 0xFF1DC4A0, and progress from `getHasUpdateSize() * 100L / getUpdateSize()`. Status 7 maps to 5 with image 2130837630. Statuses 8 and 10 map to 6: image 2130837615, grey paint 0xFFB1B2B2, and the same update-based progress. The `100L` probably keeps the product from overflowing on large packages. The percentage still divides by the update size, so I should confirm that rows in 4, 8 or 10 always carry a non-zero update size. The size text lines stay as they are.

I could fold the update cases into the download cases with fall-through. I won't, because the size text and the progress source differ: update sizes versus download sizes. Separate cases keep that explicit.

`getChildView` has an ordering bug. When `getChildType` returns 3 (the priority-6 row), it sets the button's tag and listener according to `allCitiesStarted`. Then it calls `bindItemView`, which overwrites the tag and listener from the item's own status. The override is lost. I'll call `bindItemView` first and let the priority-6 branch run last, and reword the comment to match. A sibling adapter elsewhere needs the same reorder.

`getChildId` returns 0 for every child. I'll return the city's `getDownloadId()`, which is already used as the row view id. That probably helps the list tell rows apart when it redraws after a status change. The other list adapter wants the identical change to `getChildId` and the same state mirroring. Its default branch and text colour need a separate look.

A test should download two items and let them reach status 2. It should then push a new version for one item while the list is showing and assert that the row's download button is visible. A second check on the managed list should confirm that the button is visible, and that clicking it moves the item to status 4. It is also worth checking that a priority-6 row keeps a null tag when every city has started.